The "book label" list-view contract is defined in several packages, and each copy names its callbacks differently (showBookLabels, showList, showItems, showTabs, showError, onLoadFailed). Presenters and screens therefore depend on whichever copy they happened to import. I want one shared list-view interface with one name for "list loaded" and one for "list failed", so any presenter can drive any list screen the same way.

In this presenter, BookLabelView is imported from app.client.core.view. Both service calls deliver to showBookLabels on success and to showError on failure. The other presenters do the same job under other names. BookListPresenter and DateListPresenter call showList. UserInvestPresenter and the other BookLabelPresenter call showItems. InfoFragment implements showTabs. RechargeActivity implements onListLoaded and onLoadFailed. The cause is that the interface exists in several packages (core.app.mvp.view, app.common.view, dev.frame.core.view and others) that have drifted apart. I'm collapsing them into app.view.BookLabelView with onListLoaded and onListError, and pointing every import there. I'm not keeping old names as aliases, because that would preserve the drift.

Distinct names matter because RechargeActivity implements both BookLabelView and DataView. If both used showError, one method would silently serve two unrelated failures. So I'm keeping the list error as onListError and moving DataView's callbacks to showData and showError. Empty lists still pass straight to onListLoaded, with no empty-state branch. Any remaining implementers and the other copies of the interface need a look. A test should use a fake view and confirm that both service paths in this presenter call onListLoaded with the received list, and that an error from either path calls onListError.